Other parts of the app need to start a hidden-number call to a colleague who holds a key, and they need to pass call-related server replies back for handling. Today PhoneCallDialogs gives them no static entry points under the names they expect. Those callers cannot reach this logic, so the key-holder call flow and the response handling are broken.

PhoneCallDialogs already has requestUserHiddenCall, which places the hidden-number call to a user. It also has parseUserHiddenCallResponse and parseResourcePhoneResponse, which read the server reply and act on it. The need is naming and access. ActionHandler's key dialogs speak of calling a user. ActivityOpenCallback and ActivityOpenWithArgsCallback, probably Java, want static methods to hand a reply to. I could rename the existing functions or make them public. But other Kotlin code may already call them under their current names, so I prefer thin @JvmStatic wrappers inside the object: callUser, handleUserHiddenCallResponse and handleResourcePhoneResponse. Each one only forwards to the existing function, so no logic is copied.

A similar forwarding wrapper goes into SendKeyRequests.applyTransfer, but HouseMaintainActivity's companion object holds its own copy of getList's reply handling rather than forwarding. Any visibility the wrapped functions need still has to be checked. A test should confirm that each wrapper passes its arguments in the right order. This matters most for handleResourcePhoneResponse, whose successCallback comes before response. The test should also confirm that each wrapper gives the same result as calling the original function directly.